The patient orders list binding still uses the old `OnClickListener` and its `_internalCallbackOnClick` callback. Other bindings in the app have moved, or are moving, to `PositionClickListener` with its `onItemClick` callback. This binding needs to go the same way. Both clicks should keep working as they do now: the icon scrolls the list to the top, the button signs orders, and a click that arrives while no fragment is set is dropped. One click-dispatch convention across all bindings is easier to read and maintain, and means the old listener does not have to be kept around for one caller.

The binding implements `OnClickListener.Listener`. Its constructor builds `clickListener1` and `clickListener2` as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`, and `_internalCallbackOnClick(int sourceId, View view)` dispatches on those ids. Id 1 is the icon (scroll to top) and id 2 is the button (sign orders). The callback checks for a fragment first and drops the click if there is none. Other bindings, such as the feedback comment and mark-order bindings, are being moved to `PositionClickListener.ItemClickCallback` with `onItemClick`. This class is left on the old pair.

I could keep `OnClickListener` next to the new class. That leaves two ways to dispatch clicks for no benefit, so I will switch this binding completely instead. It will implement `PositionClickListener.ItemClickCallback`, build both listeners as `PositionClickListener` with the same ids 1 and 2, and rename the callback to `onItemClick` with the same `(int, View)` signature. The method body stays as it is, so the fragment check and the id dispatch do not change. The comment saying ids 1 and 2 must match the callback now needs to name `onItemClick`. The import changes from `pe.dalrolor.OnClickListener` to `pe.dalrolor.PositionClickListener`.

Once this binding is moved, I should search for any remaining users of `OnClickListener` and `_internalCallbackOnClick`. A test should check three things: a click on the icon reaches `onItemClick` with id 1 and scrolls, a click on the button reaches it with id 2 and signs, and either click with no fragment set does nothing.